The host's history list (system state changes and accessory alarms) is not reliably shown newest first. An alarm from a later day stays below older entries whenever its time of day is earlier than theirs, so a recent event can end up buried in the list. Entries should be ordered strictly by date and time together, most recent at the top, with each row's type, accessory number and week day staying attached to its own timestamp. This matters because users read this list to see what happened most recently.

HistoryOrder sorts the list in place by swapping field values rather than objects. For each pair i < j it swaps only when the year field of i is smaller than j's and the hour field of i is also smaller, both parsed with Integer.parseInt. Requiring both conditions is the bug. An entry from yesterday at 23:00 and one from today at 08:00 are never swapped, because the hour test fails even though the date test passes. The date and time of day are treated as two independent keys instead of one timestamp, so the result is not a real newest-first order.

The fix is to compare the full timestamp. getAlarmYear holds yyyyMMdd and getAlarmHour holds HHmmss, both fixed width and zero padded; the history row formats them by substring positions up to 8 and 6. So concatenating year and hour gives a 14-character string whose lexicographic order is the same as chronological order. A single compareTo on that string, swapping when i's value is smaller, replaces the two nested conditions. I prefer this to combining the parsed values numerically, because 14 digits overflow int, and dropping parseInt removes a NumberFormatException path if a field ever holds something odd. I keep the existing swap-the-fields structure. Callers probably keep references to these objects or to the list, so I do not switch to reordering objects or to a Comparator-based sort in this change.

Edge cases. Equal timestamps do not swap, because the test is strictly less than. The string comparison depends on the fixed-width assumption: a field that is shorter or lacks zero padding would sort wrongly, so I should check where ObjHistory is filled from the host's reply and confirm the widths. Every field has to move in the swap: year, hour, week, fit alarm type, fit number and history type. Otherwise a row would show one event's time next to another event's text. The swap block stays the same apart from no longer being nested.

A test should build a list where the newer entry has the earlier time of day, and confirm it comes first. It should also cover the same date with different times, identical timestamps, and a list already in order. After sorting, it should check that each entry's week, type and number still belong with their original timestamp.